The `getSuccessCode` override in the doc-setting managers names its parameter `reqType`, yet the method treats it as a success code: it returns it unchanged or replaces it with a code chosen from the module id. The misleading name makes the logic hard to follow and invites mistakes. The parameter name should say what the value is, with no change in behaviour.

Right now the anonymous callback's `getSuccessCode(int reqType)` reads `settingReq.moduleId` and assigns `reqType` to 500, 502, 504, 507, 503, 505 or 506 depending on which substring the id contains, then returns it. The value is a result code, not a request type, and the explanatory comment even says other ids return "reqType unchanged". A reader is led to think a request type is being mapped. I'll rename the parameter to `code` everywhere in the method body and in the comment. Every `if` stays independent and in the same order, so an id containing "SETTING_PIC_ASTRICT_CLOSE" still ends on 506. The null `moduleId` case that the existing comment warns about also stays exactly as it is.

I'm only touching names, not the interface. A parameter name is not part of the override signature, so callers and other implementations compile as before. For consistency I'll make the same rename in the sibling `DocSettingConsultNumManager`, which always returns 5002. Existing tests that check the returned codes should pass untouched; no new test is needed beyond confirming the mapping is unchanged.